Icons for content rows in the download list sometimes never show up. If the server has no icon for an entry, or the download fails partway, a broken or empty file stays in the icon cache. Later rows then treat that file as a cached icon and never try the download again. Also, an icon that finishes downloading does not appear until the list happens to redraw. The list should cache only good icons, and it should refresh when a thumbnail arrives.

Right now the background task opens a FileOutputStream on iconFile before it even makes the HTTP request. So the cache file exists as soon as the task starts. When the request comes back with an error status, the body gets written as if it were the PNG. When an IOException hits mid-download, the empty or partial file is left behind. Since the only cache check is iconFile.exists(), that bad file sticks for good. To fix it, I'll check the status code right after execute and throw an IOException if it isn't 200. I'll also open the output stream only after the request succeeds. In the IOException handler I'll delete iconFile, so a partial write can't pass for a cached icon. I'd rather check the status than validate the decoded bitmap afterwards, because the status check stops us writing anything at all.

For display, onPostExecute only clears the downloader. I'll add a call to notifyDataSetChanged when the entry's thumb is non-null, so the row redraws with its icon. That stays inside the existing try/catch, because entries may have changed by then. A test should check that a non-200 response leaves no cache file behind.